The click router is hard to maintain because several of its branches call helpers whose names are unclear and say nothing about their purpose. This affects the "cost price disabled" alert, the preferred-bin tooltip in batch selection, and the currency-symbol stripping in split payment. Other screens that build the same kind of error dialog and tooltip have the same problem. These call sites should use readable, named APIs so that reviewers can see what each branch does. The visible behaviour must stay the same: the same message with an OK button, the tooltip under the tapped view, and the same amount check.

In action 7 the router builds the cost-price alert with `p2_2.d(activity, message)` and then attaches the OK button through `a_2.f(dialog, BUTTON_POSITIVE, ok)`. Afterwards it shows the dialog inside a try that catches `BadTokenException`. In action 10 it shows `preferredBinBalloon` with `Balloon.k(view, balloon)`. In split payment it strips the currency symbol from the received amount with `amountReceived.l0(symbol, amountReceived)`. None of these names says what it does, which makes review and later changes risky. I also want the unclear imports gone from the file.

For the dialog I'll use the project's `DialogUtils.createAlertDialog(activity, message)`. It comes with its OK button, so the separate positive-button call goes away. I need to check that its button label is the same `zohoinvoice_android_common_ok` string the old code set, because otherwise the visible text changes. The try/catch around `show()` stays as it is. I considered keeping a two-step build with a plain `AlertDialog.Builder`, but one shared helper keeps this branch consistent with the location list and serial number screens. Those screens are moving to the same helper.

For the tooltip I'll call `balloon.showAlignBottom(view)` directly. The helper in the balloon view class also changes: it becomes a plain `showBalloon(view, balloon)` that posts `showAlignBottom` to the view's queue so the anchor is laid out first. Here the anchor is the tapped view, which is already laid out, so a direct call is probably fine. I still need to confirm that the old `Balloon.k` also aligned to the bottom. The null check on the balloon stays. For the amount, `substringAfter(symbol, amountReceived)` returns the whole string when the symbol is absent. That covers the fallback the second argument was there for.

Tests should check three things. First, action 7 shows a dialog with the cost-price message and an OK button, and a `BadTokenException` is still swallowed. Second, action 10 shows the balloon below the view when it exists and does nothing when it is null. Third, split payment adds a detail when the text after the symbol is non-blank, skips it when the text is blank, and keeps the full string when no symbol is present.